In DashboardFragment, getBookedDataByCache takes a parameter named `strings` that actually holds service IDs. Beside `pkgId`, the name hides what the argument means and makes the booking-cache flow harder to follow. The parameter should have a name that says what it holds, with no change in behaviour.

getBookedDataByCache takes two arrays. The second, `pkgId`, is clearly package IDs. The first, `strings`, is passed to getBookedDataByCacheByService and is logged with the label "servID", so it holds service IDs. Its generic name is the only reason a reader has to work that out. I'll rename it to `serviceIds` so it pairs naturally with `pkgId`. I'm not renaming `pkgId` as well, because that widens the change beyond the parameter that is actually unclear.

The parameter is used in two places: the log line and the call that sets startActivityByService. Both need the new name. Because it is a private method's parameter, callers pass it by position and nothing outside the method needs to change. The log text, the counter-based logic that sets startActivityByService and startActivityByPackage, and the check that both are true all stay the same. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.